The Briefing Plus and Boxer paths that hand users off to the main Flipboard app are reached through several separately named helpers across the codebase. They should go through one shared entry point for opening Flipboard, so this handoff behaves the same everywhere. The pagebox "create account" action on Boxer builds must follow suit.

In PageboxItemView, the "pageboxCreateAccount" case checks FlipboardManager.getInstance().isBoxer(). On Boxer builds it calls BriefingPlusUpsell.show with the context, "pagebox" as the nav-from value, and "briefing_plus_pagebox_create_account_edu". Otherwise it starts AccountLoginActivity. Other call sites do the same handoff through BriefingPlusNavigator.launch or BriefingPlusLauncher.launch, always with a context, a nav-from value and a "briefing_plus_*" reason. These are being consolidated into FlipboardLauncher.openFlipboard, which takes the same three arguments.

Here I swap the import and the call and pass the arguments unchanged. The isBoxer branch and the AccountLoginActivity fallback stay as they are. One thing to settle: this Boxer path currently shows an upsell screen, and the comment above it says so. I still need to check what openFlipboard does here, whether it shows that screen or goes straight into the app, and whether the comment and the usage reason string still fit. Any other remaining BriefingPlusUpsell callers probably need the same swap. A test should pin down that on Boxer the create-account action calls openFlipboard with "pagebox" and the edu reason, and that non-Boxer builds still go to account login.